The template detail test is flaky. It waits until the video list holds 3 items, but a list from an earlier load (possibly a stale answer left over from another test) can briefly show 3 items before the fresh load lands. The test then asserts against the wrong data. It should check the freshly loaded list only.

Right now the test in TemplateDetailActivityTest waits for the adapter of the videos RecyclerView to report three items. Only after that does it check the title, the description, and that the loading view (id 2131427522) is GONE. The trouble is that an earlier load's list can appear in the adapter before the fresh one. So "count is 3" can be true too early, and the later checks, such as newest-first ordering with Leo before Mia, may run against stale content. The loading view going away is the clearer sign that the current load finished.

So I'll wait for the loading view to become GONE, then assert the item count of 3 directly. I'll drop the separate GONE assertion, since the wait now covers it. This assumes the loading view is shown while the fresh load is in flight and hidden only once it completes, so probably only after the new list is bound. That still needs a look.

Stale answers also leak between tests. The fragment test's tearDown should cancel everything queued in RequestManager's Volley queue, so that no response from one test reaches the next test's list.